The gift list shows each gift's expiry date through the old shared date formatter, and other list screens do the same. The expiry date should appear in the Shamsi (Solar Hijri) calendar, formatted the same way as the other report and list screens.

Today the gift adapter turns the expiry value into a java.sql.Date, treating it as epoch milliseconds. It then passes that date to DateFormatter.formatDate and puts the result in txtGiftExpireDate. The app's Solar Hijri conversion lives in the project's datetime converter. The other adapters (cash-out, toll report, electric bill, gift list) are all moving to SolarDateTimeConvertor.getCurrentShamsiDateTime. So I want this adapter to call that same converter rather than build its own format. That keeps every screen identical. AppUtils also moves to the common package, so that import has to follow it.

The converter's name says "current", but it takes a date argument. I need to confirm it formats the date it is given and not the present moment. The expiry date must stay epoch milliseconds, as the comment says. A dates.DateFormatter import would be added here, and I still need to check whether anything uses it. A test should pass a fixed epoch value and check that the expected Shamsi string appears.